The billing info screen's loading dialog currently closes only when a BillingInfo result arrives. After an error, a hideLoading call or a non-BillingInfo result, the spinner stays up and blocks the screen. If the user leaves mid-query, the result can still reach a screen that is gone. The dialog should always close, and leaving should end the query.

Right now onCreate calls billingPresenter.queryBilling(orderId) and opens loadingDialog with Dialogs.showProgressDialog. Only showResult dismisses it, and only inside the instanceof BillingInfo branch. showError just shows a toast, and hideLoading is an empty method. So any failure leaves a modal spinner the user can't get past. Nothing stops the presenter when the activity goes away, so a late callback can land on a destroyed view.

I'll dismiss loadingDialog in showError and in hideLoading. I'll also add onDestroy, which calls billingPresenter.detachView() and dismisses the dialog, so a destroyed screen gets no result and the window doesn't leak. I'll rewrite the comments that describe the old dialog behaviour. A non-BillingInfo result passed to showResult still won't dismiss the dialog by itself. It closes only if the presenter also calls hideLoading or showError, so I need to check what the presenter calls on each path.

Whether detachView is safe to call after super.onDestroy, and whether it really ends the query, also needs a look in the presenter. Tests should check that the dialog closes on error, on hideLoading and on destroy, and that no view callback fires after destroy.